An empty list breaks the list adapters. With no data, getViewTypeCount reports zero view types, and Android rejects a list with fewer than one. The list-height helper also asks for row 0 even when the adapter has no rows. Screens should show an empty list without failing.

In this adapter, getViewTypeCount returns getCount(), one type per row, so that a row is never recycled into another position. The trouble is the empty case: the count falls to 0, and a ListView needs at least one view type. The height helper has a related bug. It checks only that mListAdapter is not null, then calls getView(0, null, mListView) to measure the first row, so an empty adapter fails there. I'll keep the one-type-per-row scheme and return Math.max(1, getCount()). This still yields one type for each row when there is data, and the minimum of one when there is none. The height helper should also return early when getCount() is 0, in the same way it already does for a null adapter.

The same pattern repeats across the other adapters and their height helpers, so each one gets the same guard, except the other Testadapter, whose type count becomes a fixed 1 with IGNORE_ITEM_VIEW_TYPE as the row type. The comments that promise zero types for an empty list, or that say the adapter must hold at least one item, should be updated to match. A test should cover an empty data list in two ways: getViewTypeCount returns 1, and the height helper returns without calling getView. With items present, the type count should still equal the item count.